In the bank-in history screen, handleResponse tracks whether any history rows came back in a local boolean named b. That name tells a reader nothing, and it shadows a field of the same name, so the doc comment has to warn about it. The flag should get a descriptive name so the response handling can be read without that caveat.

Today handleResponse resets the idle timer and declares a local boolean b set to false. If checkResponse passes and the parsed data is non-empty, it sets b to true and rebuilds rows. It always finishes by calling notifyResult(b), which posts a BankinListUpdater through runOnUiThread. The javadoc warns that this local b shadows a field, which is a sign the name itself is the problem. I'm renaming the local, and notifyResult's parameter, to found, which says what the value means: history data was found. Then the shadowing note can go. I could rename the field instead, but that touches every reader of it elsewhere. Renaming the local fixes the confusion inside this method alone.

This is a pure rename, so behaviour has to stay identical. The flag starts false, becomes true only for non-empty data, and notifyResult still runs on every failure path. BankinListUpdater's constructor is unchanged. It's worth a check that nothing else in the method still refers to b. The companion fragment is getting similar clean-up renames in the same pass. A test should pin that an empty or failed response still produces a false notification and that non-empty data produces true.